In the activity that copies the bundled Ecuador anthem into shared audio folders, three nearly identical blocks handle notifications, alarms and the share action. All of them reuse the same local names, so the alarms block keeps its path in a string called the notifications directory and the File objects are called the ringtones directory. Someone reading or debugging it cannot tell at a glance which folder a block is working on. Each block should name its variables after the folder it really targets, and behaviour must stay exactly the same.

Each of the three methods checks that external storage is mounted, then builds a path string under the external storage root. The targets are media/audio/notifications/, media/audio/alarms/ and media/audio/ringtones/. From that path it makes a File for the directory and a File for nombrearchivohimno inside it. If the directory is missing, it creates it with mkdirs, copies R.raw.himnoecuador there through copiarhimnopaisacarpetaringtones, and then does its follow-up step. Otherwise it copies and follows up only when the anthem file itself is missing. The follow-up is asignarhimnopaiscomotonoalarma in the alarms block and compartirhimnoconotros in the ringtones block. The notifications block's follow-up lies past the lines I am touching, so I leave it alone.

The trouble is that the blocks were clearly copy-pasted. The path string is stringdirectorionotificaciones in all three, and the directory File is directorioringtones in all three. In the alarms method, then, a variable named for notifications holds the alarms path, and a variable named for ringtones is the alarms directory. Nothing misbehaves, because each name is local to its method. But it misleads, and it invites a wrong fix later, for instance editing the "notifications" string in the alarm code on the belief that it is the notification path.

My fix is to rename the locals in each method after the folder it uses. In the notifications method, the path string already has the right name, so only the File becomes directorionotificaciones. In the alarms method, both become stringdirectorioalarmas and directorioalarmas. In the ringtones method, the File name is already correct and only the string becomes stringdirectorioringtones. I could merge the three into one helper that takes a folder and a callback, since the code almost asks for it. But that is a larger structural change with its own risk, and the request is about readability with identical behaviour, so I keep the scope to names. The helper copiarhimnopaisacarpetaringtones also carries "ringtones" in its name while it is used for all three folders. Renaming it would touch other call sites, so I leave it; it is probably worth a later look.

The edge case is making sure every use is updated together. Each method builds the path into the directory File and the anthem File, and adds it to the name in both copiarhimnopaisacarpetaringtones calls. Missing even one would either fail to compile or, worse, resolve to a same-named variable if one were in scope. These are all method locals, so a leftover old name would just fail to compile, and the compiler catches it. The path literals stay character for character the same.

No test should see any difference. A check would confirm that on a device each action still creates its own folder when it is absent. It should copy the anthem once, skip copying when the file already exists, and still run the right follow-up: assigning the alarm tone for the alarms action and sharing for the ringtones action.